The click and render handlers for the passcode management screen are full of redundant casts. The view model's UI state is cast to ListState before its mode is read, and each fetch of the fragment's view binding is cast to ProgressListBaseBinding, although these values already come back with those types. The noise makes the handlers harder to read and hides where a cast actually matters. The same cleanup is going on in other screens' handlers. I want these casts gone with no change in behaviour: the same dialog gating on ListMode.NONE, and the same back, progress bar and empty text visibility.

Right now the click branch reads viewModel.uiState.getValue(), casts it to ListState, and shows the selection dialog only when mode equals ListMode.NONE. The render branch calls bitreaderPasscodeManageFragment.getBinding() three times and casts each result to ProgressListBaseBinding before it sets the header back visibility, the progressBar visibility and the emptyText handling. These casts probably exist because uiState and getBinding() were once treated as untyped. If the state holder and the fragment's binding accessor already return ListState and ProgressListBaseBinding, the casts do nothing. I still need to check that those declared types really are specific, because if getBinding() returns a raw base binding type, dropping the cast will not compile.

I am only removing the casts that are provably redundant. I keep the cast of the incoming obj to ListState, since Function1's parameter is untyped and that cast is needed. I also leave the three separate getBinding() calls as they are instead of merging them into one local. Merging them would be a nicer cleanup, but it goes beyond a cast-only pass and makes this change harder to check against the sibling files: DetailMemberActions, AddNewParticipantCallback, EditReservationActions and DraviTorDetailLambda, which get the same treatment.

Behaviour must stay identical. The ListMode.NONE check, the dialog arguments, and the 0/8 visibility values tied to the deletion flag are all untouched. There is no other difference: a wrong type would still fail at run time with a ClassCastException at this spot. A test should confirm that clicks outside ListMode.NONE show no dialog, and that the progress bar is visible for every mode except NONE, both before and after the cleanup. Compiling the project is the main check.